The video selection screen is out of step with the shared helpers around it and needs to be brought back in line. It opens its child screens, such as the watermark entry, expecting a result. It guards the mute action against repeated taps, shows a busy state while muting runs, and counts the checked videos before acting. All four of these go through names that the surrounding code no longer uses. The screen should behave as before: child results still close it on success, muting shows the non-cancelable processing dialog, and selection checks count correctly.

Today the activity opens its child screens, including the watermark entry, through `startActivityForResult` on the intent builder, passing request code 100 and an `ActivityResultListener`. It checks `CommonUtils.isFastDoubleClick()` before muting, calls `presenter.view.showLoading()`, and counts checked items over `listPresenter.videos`. The builder now exposes `startForResult(FragmentActivity, int, ActivityResultListener)`. That method attaches a headless `ResultFragment` and routes the result back by request code. The fragment now offers `onMergeStart()`, which shows the progress dialog with the "处理中，请勿离开..." message and sets it non-cancelable. So the activity should call those instead. I still need to confirm that `isFastClick` and the `videoList` field exist under those names in `CommonUtils` and the presenter. The old names are probably gone, so the file likely no longer compiles.

I'm renaming the call sites rather than adding compatibility aliases on the helpers. Aliases would keep two names alive for the same behaviour, and the rest of the code, like the code login fragment, already uses `startForResult`. Calling `onMergeStart` instead of a generic loading method lets the fragment decide how the busy state looks.

There are a few edge cases. Both child screens share request code 100, and `ResultFragment` keeps one listener per code in a `SparseArray`. That works only because a single child is open at a time, and the listener is removed before it is called. The double-click guard stays after the selection check, so a tap rejected for an empty selection doesn't count toward it. Tests should cover four things. A `RESULT_OK` from the watermark entry finishes this screen. Any other result leaves it open. Muting with a selection shows the non-cancelable dialog. `checkSelection` counts only checked entries in `videoList`.